The visitor verification screen's slot-count click handler only works when the activity's binding is the verify-visitor layout binding. The activity's binding now needs to hold a more general profile-detail binding, and the handler must keep adjusting the slot count as before.

Case 24 in ViewClickDispatcher casts the target to VerfiyVisitorDetailsActivity and reads its binding field, typed as VerifyVisitorBinding. When the binding is non-null, it sets the slot count to the shown number minus one, and non-integer or empty text is handled separately. The activity's binding field is probably moving to the broader ProfileDetailBindingBase, so the local variable here has to be typed to match. Otherwise the assignment no longer compiles. I keep the variable name, the null check and the slot-count logic unchanged. I am only widening the declared type, not casting back down to VerifyVisitorBinding, because that cast could fail at runtime if a different concrete binding gets inflated.

I still need to check that everything this case calls on the binding exists on ProfileDetailBindingBase. I also need to check that the activity's field is actually declared with that type. If no other dispatcher case still uses VerifyVisitorBinding, its import may become unused. A test should confirm that text "3" still gives setSlotCount(2), and that empty or non-numeric text keeps its existing behaviour.